Launching a live TV channel from the player rows builds its stream link through a redundant cast of the list element to `LinkPlay`. That cast clutters the code and needs an import that is otherwise unused. The launch should read the first link's m3u8 address directly. Behaviour must stay the same.

When a `LiveTV` item is clicked, the click handler puts LINK_MOVIES into the intent. If `getLinkPlay()` is empty, the value is an empty string. Otherwise it is `getMp3u8Link()` of the first element, but only after that element is cast to `LinkPlay`. That cast is probably left over from a time when `getLinkPlay()` returned a raw list. If the getter is already typed as a list of `LinkPlay`, the cast adds nothing. I need to confirm the declared return type in the model before I drop the cast, or this will not compile. Once the cast is gone, the `LinkPlay` import is unused and can be removed.

The same cleanup fits `EpisodeAdapter`, where the first `getLinkPlayVip()` element is cast to `LinkPlayVip_` for no reason. The behaviour stays the same: in the live TV rows an empty list still yields "", and the activity still starts the player. A test should check that an empty list sends an empty LINK_MOVIES. It should also check that a non-empty list sends the first entry's m3u8 link.